The delete-account dialog, its view model and the personal-information lifecycle observer now live in the settings feature module rather than core. This settings screen still imports them from their old core locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file imports DeleteMyAccountDialogModal, DeleteMyAccountViewModel and PersonalInformationLifecycleObserver from com.garraro.android.core.feature.settings.deleteAccount and com.garraro.android.core.lifecycle.accountSettings. Those classes have moved into com.garraro.feature.settings.ui, under deleteAccount.compose, deleteAccount.viewmodel and lifecycle. The viewmodel segment is now lowercase, so a simple prefix swap won't resolve. The file already imports AboutActivity, UpdatePasswordActivity and EmailSettingsActivity from com.garraro.feature.settings.ui.activity, so it sits in or depends on that module, and pointing at the new packages needs no new dependency.

The fix is only the import statements. The simple names stay the same, so every use site in the body should resolve unchanged. I'll put the new imports next to the other com.garraro.feature.settings.ui imports to keep the ordering alphabetical. The other core imports, such as LoginViewModel and the domain use cases, stay where they are. I should still search the project for anything else importing the old core paths, because stale references would break the build elsewhere. A successful compile is the main check. A quick look that the delete-account dialog still opens and the lifecycle observer still attaches would confirm that nothing changed behaviourally.